Two SIP address helpers misbehave. When a parsed URI has an empty domain, the normalizer returns it unchanged when it should fall back to the local hostname. The extractor mis-locates the URI start when there is a '<' but no "sip:" prefix: it lands on the wrong character, and an all-space remainder throws. Both should yield correct addresses.

In the normalizer, the isNull flag starts out false and is never set afterwards, so every URI that parses goes back as sipuri. The code that rebuilds the URI with hostname never runs. I plan to set isNull when uri.getDomain() has length zero. That makes the existing rebuild path run for URIs like "sip:user@" instead of adding a second way to build them. A null parse still returns the anonymous form.

In the extractor, stindex is left pointing at '<' itself. When "sip:" is missing, the space-skipping loop runs and then index += stindex adds the offset a second time. The loop also does no length check, so a trailing run of spaces reads past the end. I will move stindex one past '<', drop the doubled addition, and make the loop stop at str.length(). Tests should cover "<user@host>" with and without leading spaces, input with no '<', "<" followed only by spaces, and normalizing a URI whose domain is empty.